Company lookups against Tianyancha break or give wrong results when the user's text holds Chinese characters, spaces, ampersands, plus signs or other reserved URL characters. The search request and the base-info request both paste the raw user text straight into the request URL, so the query can be malformed or cut short. Both requests should send the user's text exactly as it was typed, UTF-8 encoded as a proper query value. Callers and the response format should stay the same.

Right now the search path builds its URL by concatenating the configured Tianyancha base URL, SEARCH_URL, pageSize, pageNum and then "&word=" followed by tianYanChaDto.getSearchKey() as-is. The base-info path does the same thing with BASE_INFO_URL followed by the raw name. Company names are usually Chinese and can contain spaces, '&', '+', '#' or parentheses. Left unescaped, an '&' splits the word parameter, a '#' truncates it, and a space can make HttpGet reject the URI outright. So the cause is plain missing query-value encoding.

I plan a small private static helper that runs URLEncoder.encode with "UTF-8" and use it at both call sites, so the two requests encode the same way. I am not reaching for a URI builder because each URL is a simple concatenation against a configured base, and swapping the whole construction would be more change than the bug needs. The String-charset overload declares UnsupportedEncodingException. UTF-8 is always available, so I wrap it in an IllegalStateException. URLEncoder uses form encoding, which turns spaces into '+'. That should decode back to a space for a query parameter, but I still need to check that BASE_INFO_URL ends in a query parameter and not a path segment, where '+' would stay literal. A null key or name would now throw NullPointerException instead of sending the text "null", so the callers' validation probably needs a look.

Tests should check that a name containing Chinese characters, a space and '&' reaches the request URI percent-encoded. They should also check that purely alphanumeric ASCII names come through unchanged.